The amount field with "-" and "+" step buttons does not lay out properly. Once a screen listens for the step buttons and they appear, they sit on top of the number field's left and right edges instead of beside it. Digits can end up hidden under a button, and a tap near the edge of the field can land on a button instead. The cancel-or-give-dish screen needs this stepper, so we want minus, field and plus in one row, each with its own space. When no one listens for the buttons, the field should still fill the full width as it does today.

Today EditFoodNumberView is a FrameLayout. The EditText is added with MATCH_PARENT width. Each step button is a TextView that starts GONE, and addStepButton places it with FrameLayout gravity: START or END, plus CENTER_VERTICAL. When setOnEditViewClick makes the buttons visible, they are drawn over the stretched EditText. The field never gives up that width, so its text runs under the buttons and the two compete for touches near the edges. Nothing in the current layout reserves space for the buttons.

I'll make the view a horizontal LinearLayout with CENTER_VERTICAL gravity and add the children in visual order: the minus button, then the EditText with width 0 and weight 1, then the plus button. The weighted field takes whatever width the visible buttons leave. addStepButton no longer needs a gravity argument, because the order of the children now decides where each button goes. I could keep the FrameLayout and give the EditText margins or padding for the buttons, but that ties the field to the button sizes and leaves them overlapping whenever the sizes change. A row states the intent directly.

Inside the class, LayoutParams now resolves to the LinearLayout version, which the weight constructor relies on. A GONE child takes no space in a LinearLayout, so without a listener the field still spans the whole view, as it does now. Callers need a look. Anything that treats this view's children as having FrameLayout.LayoutParams, or sets layout_gravity on them, will probably have to switch to LinearLayout parameters. XML that places the view sees a different base class, but its own parent's params are unaffected. The text watcher, the maximum clamp and getNumber do not change.

A test should set a listener and check that "-" sits left of the field and "+" sits right of it with no overlap. Tapping each button should report key 1 or 2 with the current number. Without a listener, the field should take the full width. The cancel-or-give flow should exercise this stepper end to end.